The safe-hearing card sets and reads the headset's safe-hearing level by sending raw RACE commands over the link, but no test covers that path. The simulated headset in the SDK tests probably does not handle these commands at all. I want the test headset to store a level it is given and report it back when asked, and a test that checks this round trip.

The existing tests in LorvevelSdkTest go through LorvevelSDK's device connector, record connection states in mStatus, and wait on them with await. None of them talk to the headset at the packet level. The card does not use a typed message for safe hearing. It writes bytes straight to the host, so the test should do the same. I take the AbstractHost for ADDR from the connector's linker, register a HostDataListener that queues each incoming packet as hex, and send the set command "055A030012F001" followed by the get command "055A020011F0". The listener returns false so it does not swallow packets other listeners expect. Replies arrive on another thread, so I collect them in a LinkedBlockingQueue. I wait only for the get response, "055B030011F001", and ignore whatever the set may answer. Because the get is sent after the set, that reply shows the stored value. I also assert mHeadset.safeHearingLevel is 1, so the headset state is checked as well as the echoed byte.

The test needs imports for AbstractHost, HostDataListener and Converter. Elsewhere, the fake headset probably needs to recognise both command IDs, keep a safeHearingLevel field, and build the response. getHost may need to be reachable from the test. I still need to confirm that Converter.byte2HexStr returns uppercase hex with no separators, or the contains check will never match.